When an ad arrives from the bid response, its AdInfo drops details the server sends. Video dimensions are missing, image creatives are never carried over, and the app's icon video URL is lost. Interstitials therefore can't size or orient media correctly, and tests have to patch these fields in by hand. The parsed ad should carry all of this.

Today the AdInfo constructor builds a VideoInfo from each entry in ad.getVideosList() using only its URL, so width and height stay at their defaults. It never reads images into materialInfo.images, and from the AppObject it copies the title, subtitle, icon, package name, size and APK URLs but not the icon video URL. Anything downstream that picks a layout from media dimensions, or that plays the icon clip, sees nothing. The tests work around this by setting iconVideoUrl and injecting an ImageInfo themselves.

The response objects now expose width, height, images and icon_video_url, so I copy them straight across. For each video I set width and height on the VideoInfo. Each image becomes an ImageInfo built from its URL, width and height. I also set appInfo.iconVideoUrl. That value probably comes back as an empty string rather than null when absent, so the AppInfo comment should say "null or empty", and callers likely need to treat both the same way. The tests should check that a download ad's icon video plays without being patched in. They should also check that the landscape image ad bid from space 100101 shows in landscape orientation.